In the text layer's drawing code, the opacity operation is looked up separately in the stroke branch and in the plain-fill branch. Please look it up once, so both paths clearly use the same opacity and later edits can't let them drift apart.

Right now the drawing code finds the stroke operation near the top, then calls findOpacityOperation() twice. One call is inside the stroke branch, placed after paint.setColor, because setColor resets alpha. The other is inside the else branch for a plain fill. Both branches then apply it the same way, as 255 times the float argument. The lookup itself doesn't depend on the paint, so it doesn't have to run after setColor. Only the setAlpha call has to come after setColor, and that call stays where it is.

I'll move the lookup up next to findStrokeOperation and take out the two local declarations, so both branches read the one variable. Nothing else changes: null handling, the order of setColor and setAlpha, and the alpha math all stay as they are. This assumes findOpacityOperation has no side effects, which I should check. A test should confirm that alpha comes out the same with and without a stroke, for example that an argument of 0.5 still gives 127.